The radar screen and related code use names that say the opposite of what the values mean. The value read as "speed" is actually the compass heading. The "moving" flag and its callback really report whether the device is held upright, and that is what switches between the radar and AR views. The GPS progress dialog is labelled as a connectivity or location-settings dialog. The radar range preference key is a bare string literal. Behaviour is correct, but the names mislead anyone reading or changing the code. I want these names to match their meaning, with no change in behaviour.

RadarActivity sets the radar's screen direction from radarManager.getSpeed() plus 90. ARActivity feeds the same getSpeed() into setDirection and updateArrow. RadarUpdater fills that field from tracker.getHeading(), so "speed" is a heading in degrees and has nothing to do with motion. In the same way, onTiltChanged copies tracker.isFlat() into radar.moving and fires onMovingChanged. RadarActivity then opens ARActivity when isMoving() is true, and ARActivity falls back to the radar when it is false. The tilt test shows the flag is true when the device is held up vertically. So "flat" and "moving" both mean upright.

The fix is renaming, not new logic. The field, getter and setter become heading and getHeading. The tracker's isFlat, the manager's moving/isMoving and the listener's onMovingChanged become isUpright, upright and onUprightChanged. I also considered leaving the API alone and adding comments, but the wrong names run through the listener interface that every activity implements, so comments would not be enough. Because RadarListener changes, RadarActivity, ARActivity, AroundMeMapActivity, the test's anonymous listener and any other implementers all have to be updated together, or the build breaks.

The dialog constants get the same treatment. In RadarActivity, DIALOG_CONNECTIVITY_ID and, in ARActivity, DIALOG_LOCATION_SETTINGS both build STApplication.createGpsProgressDialog, so I'll call them DIALOG_GPS_WAIT_ID and DIALOG_GPS_WAIT. Their numeric values must stay 2 and must stay distinct from the GPS-disabled id 1. The show/dismiss pairing in updateGpsDialogs and dismissGpsDialogs depends on that. In AroundMeMapActivity, DIALOG_GPS_ID actually shows the buy dialog, so it becomes DIALOG_BUY_APP. centerRunnable becomes refreshRunnable, and the unused ArrayList import goes.

For the preference, onSharedPreferenceChanged compares against the literal "radarRange". RadarUpdater uses the same literal with a 500f fallback. I'll move the key and the default into STApplication as RADAR_RANGE_KEY and DEFAULT_RADAR_RANGE. There is one edge case. The constant's value has to stay exactly "radarRange", or installed users lose their stored range and the listeners stop matching. The default should stay 500 to keep behaviour unchanged. The preferences XML and any other readers of that key probably still use the literal, and they need a look.

Testing should confirm that nothing observable moves. The existing tilt test, with isFlat renamed to isUpright, should pass with the same assertions and the same isArMode transitions. The refresh test needs its listener updated to onUprightChanged and should keep its counts. A small check that a change to the radar range key still triggers the radar refresh would pin down the constant's value.